H5 pages inside the app's web container load every resource from the network on each visit. This makes them slow and useless offline. The app should prepare H5 offline resource packages and a web page cache once at startup, so the web container can serve pages locally. The cache has to match the environment the app is currently running against, and it must not slow down the main thread.

InitializeService is an IntentService that does third-party setup off the main thread. Umeng is configured near the end of that setup, with UMConfigure.init followed by MobclickAgent.setScenarioType, and then the method ends. Nothing starts the offline web resource module. Probably because of that, the web container's client, BridgeWebViewClient, has no offline packages or cache to read through WebCacheUtils. That part still needs a look in those classes.

I will start it here, right after the Umeng setup, by calling WebResCache.startWebOffLineRes with a CacheConfig. This service already runs heavy initialization in the background, so it suits work that may download or unpack packages better than Application.onCreate or the first time a WebView is built. The config needs the current environment, which I read from FriendShipShopPreferences.getInstance().getEvn().getEvn(), so that test and production packages stay apart. It also takes the CacheConfig.YUN_DIAN business type and null for the last argument. I still need to check that a null there is accepted and that getEvn() can never return null on a fresh install. The web container side probably needs its own wiring too. A test should confirm that the service starts the cache with the current environment value, and that an H5 page loads from local resources after startup.